The reader's helper calls use method names that don't match what the methods do. Loading a calendar calls something named `applyFlags`. Loading a resource calls `readResource` on one side but should call `writeResource`. Assignment loading uses `mapAssignment` here and a bare `read` elsewhere. I want these calls to use names that consistently describe each operation, so the readers are easier to follow and keep in sync.

Right now, in the assignment loop of this reader, each `ResourceAssignment` is filled in through `applyRollupAttributes().mapAssignment(...)`. The calendar loop sets up each table through `ensureUniqueCalendarGuids().applyFlags(table, ip)`. The resource loop fills each resource through `runLoad().readResource(...)`. The section reader does assignments through `assignmentSaver.read(...)`. The same kind of work goes under different verbs. That makes it hard to tell that these are the per-entity load routines.

I am renaming the target methods rather than wrapping them. The assignment routine becomes `readAssignment`, the calendar routine becomes `readCalendar`, and the resource routine called here becomes `writeResource`. Adding aliases would keep the old confusing names alive. Since this is a pure rename, the declarations and every other caller in the project have to change together. That probably includes more readers than these two, and I still need to search for them. The arguments and the surrounding logic stay as they are. That covers the standalone/task check on assignments, the base-calendar self-reference check, and `setUid` after the calendar read. A regression test should load a sample file and check that assignments, calendars and resources come out the same as before.